The order detail binding class passes its layout to inflate and bind as a raw integer literal, 2131492972, instead of naming the layout resource. That number is fixed at one moment's resource numbering and can silently point at the wrong layout once resources change. It should refer to the order detail layout by name in every inflate and bind path so it stays correct across resource changes.

FragmentOrderDetailBinding has three places that pass the layout id 2131492972 as a literal: the detached inflate with a null root and attachToRoot false, the inflate that takes root and attachToRoot, and the deprecated bind(view, component), which hands the id to ViewDataBinding's bind. If resource numbering moves, these calls would inflate or check against whatever layout then owns that number, and the cast to FragmentOrderDetailBinding could fail or bind the wrong views. I'll use R.layout.fragment_order_detail in all three and import com.sky.leaf.mall.R. All three must change together, because a mismatch between inflate and bind for the same binding is exactly the failure to avoid. I won't keep a private constant holding the number, since that only hides the same stale value.

The same fix applies to the sibling bindings (order confirm, my incomes, notify total, common list, home), each with its own literal, and other binding classes probably need it too and still need a look. I'm assuming the layout file is named fragment_order_detail, which I should confirm against the resources. A test should inflate each overload and bind an inflated root, then check that the result is a FragmentOrderDetailBinding whose root comes from that layout.